In SearchFilterSet, the private merge helper names its SearchFilter parameter `addKey`. That reads like a key, not a filter, which makes the method harder to follow. The parameter and its Javadoc should describe it as the filter being added, with no change in behaviour.

`mergeFilter` takes the target map and a whole `SearchFilter`. It looks up any existing filter under that filter's key. If there is none, it stores the incoming filter. Otherwise it adds the incoming filter's attributes to the existing one. Either way it returns true. The parameter is called `addKey`, and the Javadoc says "the filter to add". Readers see `addKey.getKey()` and have to stop to work out that the argument is the filter, not the key. I rename it to `filterToAdd` and realign the `@param` tags.

The method is private and only the local name changes. Callers, the signature shape and the behaviour stay the same, so no other file needs editing. Existing tests of merging should pass as they are. The comment notes that the get-then-put is not atomic when several futures call this for the same key. That concern is separate from this rename and still needs its own look.